Message boxes throughout the app are created by passing bare integers to CommonPopup as the box type: 1 for a single-button OK box and 2 for a yes/no box. Nothing at the call site tells a reader which kind of popup appears or which result codes the listener can get, and typing the wrong digit is easy to miss in review. The popup type should be written by a meaningful name at every call site, in the credit-management body view and elsewhere, without any change to what users see or how the popups behave.

In the credit-management body view, five places build a CommonPopup with a literal type argument. The fatal-error handlers, including the one nested inside another callback, and the no-search-result path pass 1. onClickButton2 passes 2, and its listener then decides what to do from the result code. The number alone tells the reader nothing. In onClickButton2 you cannot see that the user is being asked a yes/no question unless you already know CommonPopup's internals.

The shared UI constants interface, IUiConstants in the commonui interfaces package, is where I want names for these types: MSGBOX_TYPE_OK for 1 and MSGBOX_TYPE_YES_NO for 2. The other option the code suggests is a local private constant in each view. That would scatter duplicate definitions across many files, and they could drift from what CommonPopup actually accepts. One shared name keeps every caller tied to the same value. I am not changing CommonPopup's signature to take an enum. That would be a wider API change touching every caller at once, and it is more than readability needs.

The main risk is mapping a literal to the wrong constant. I will keep 1 as OK and 2 as YES_NO everywhere, and check that the constants hold exactly those values so behaviour stays identical. Listeners in other files compare nResultCode against 0 for "yes". Those checks do not change, so the result-code meaning has to stay as it is. This view already refers to IUiConstants in unchanged code, probably through an import, and I need to confirm that. Files that don't have it yet, such as OrderInfoView, CrmRegistrationAgreePage and InfomationModifyPopup, need the import added. The same substitution goes into the other Calculate views, the CRM pages, RePayStorePointDialog, SafePasswordPopup, and any remaining callers I find by searching for the CommonPopup constructor.

Since this is a pure rename of literals, a test mainly needs to pin the constant values: MSGBOX_TYPE_OK equals 1 and MSGBOX_TYPE_YES_NO equals 2. A quick UI check should also confirm that the fatal-error popup still shows one button and that onClickButton2 still shows the yes/no choice.